In the collected-courseware screen, an item that arrives without a resource type breaks the list: the row can't be built and the item the user collected never appears. Such items should show up normally, with their title and a sensible generic icon. While in this adapter, rows also need to stop showing stale state when recycled. A row reused from a "下载中" item can keep that label. A download that finishes or fails after its row has scrolled away can change whichever item now occupies that row. Each row should reflect only its own item.

In getView the adapter switches on data.getResourceType() to pick the icon. A Java switch on a String that is null throws a NullPointerException, so one item without a type stops the row from being built. The switch also has no default branch. Any type outside the listed cases leaves showImg with whatever image the recycled row had. I'll switch on an empty string when the type is null and add a default that uses the courseware_pdf icon. That covers the missing type and unknown types in one place. Dropping such items, or fixing them upstream, would hide courseware the user really collected.

The download label has the same recycling issue. The "下载中" branch sets its text, but the else branch only sets the drawable. A reused row can keep saying "下载中" for an item that isn't downloading, so the else branch needs to set "下载" explicitly. The OnDownloadCallBack handlers write through finalHolder. When a callback arrives after the row has been rebound, they would relabel or enable the wrong item's views. The holder is already shared, so I'll tag downloadBtn with the bound data on every bind. Each callback then returns early unless the tag is still the same object. Comparing by reference is deliberate: I only want to know whether this row still shows this exact item. Comparing by position would be less reliable, because the listeners already capture a position that changes meaning when the row is reused.

The test should route the collection list with the resourceType field stripped from the item. It should wait for the collected list's adapter to report a count of 1. Then it builds the row view and asserts the title reads "古诗.pdf". The test should pin down that building the row view for such an item no longer throws.